The game test harness has no easy way to get into training mode or to wait for a fighter to reach a given move. Tests of fight controls need both: training mode with an opponent that stays idle, and a wait that ends when a fighter's action reaches a given value.

The harness already offers toMenu, press, waitState, waitRound, frames, waitFor with a Condition, betweenFrames and knockOut. The survival and time challenge tests walk through the menus by hand: each sets smsLevel to 2 because the mode is locked behind the purchase, picks a menuIndex, presses fire, and waits for states 6 and then 5. Training sits at menu index 5. A controls test would repeat that whole walk, and then it would need a way to wait for a fighter's action value each time it checks a move.

I'll add startTraining, which sets smsLevel and menuIndex, presses through the menus, waits for state 5 and round 2, and then runs three extra frames. I'll also add untilAction, which wraps waitFor with a 5000 ms limit. Its label names the action it expected, so a timeout shows which one. The fighter and action parameters are final because the anonymous Condition uses them. The new controls test will use both helpers, and the bounty test will use untilAction.